The song search screen no longer fits with the rest of its module. It still refers to an audio player, banner manager, file manager, logger, preferences helper, downloader library and activity base class that its sibling screens have stopped using. Even its own comments already speak of PlayerState and AdBannerView. As things stand, the screen either fails to build or drifts from the shared player state, download folder and banner setup the other screens depend on. It should use the same shared pieces as its neighbours, with search, download progress, banner and pause behaviour unchanged.

Today SongSearchActivity extends AppCompatActivity and sets its toolbar with setSupportActionBar. It builds downloads through PRDownloader and its com.downloader listener types. It resolves the download folder through AppFileManager().getThemeSongDir() and logs through AppLog. It reads the banner flag through EPreferences and shows banners through BannerAdManager.getBannerView(). The shared player and download states come from AudioPlayer.states and AudioPlayer.player. Yet the class comments already describe these as PlayerState.states, PlayerState.player and an AdBannerView. The sibling NotificationActivity in this module is also being moved to d.e.a.x.AppConstants, DebugLog, PrefsHelper and d.e.a.q.d.AdBannerView, and to extending b.b.k.c_2. So this screen should move with it, and I want it on the same set of types.

I am not rewriting any logic, only switching each dependency to the type the module actually uses. The base class becomes c_2, and the toolbar is set through U(toolbar). The list refresh after each row update becomes adapter.m(). Those short names are unclear, but they are what the module exposes for these roles, so I follow them rather than wrap them. AudioPlayer becomes PlayerState everywhere: the songStore field, its creation in initCache, the states loop in updateLocalState, and the stopPlayer call in onPause. The preferences lookup moves to PrefsHelper.getInstance(...).getString with the same "tag_banner_song_search_v4.4" key and "0" default. The banner moves to AdBannerView with the same constructor arguments, reading its view through getView().

The download chain needs the most care, because the request type d.d.r.a_2 names its setters by letter. I map them one to one. g_2.b(url, path, name).a() builds the request. F takes the start/resume listener f_2, D the pause listener d_2, C the cancel listener b_2, and E the progress listener e_2, whose a(j_2) hands over a progress value. K starts the download with a c_2 listener whose a() is completion and b(a_2) is error. The existing comment about a() and b() already matches that listener shape. On the progress object, a is the current byte count and b is the total. I keep the 100L multiplication before the division so the precision and overflow behaviour the comment describes stays the same.

The download folder needs the most attention. The comment says the save path and the path updateLocalState rebuilds must stay in step. I therefore switch both places to new AppConstants().getDownloadPath() together. If I change only one, every downloaded song would show as missing on the next load. Logging goes to DebugLog. Most calls stay logDebug. The "manageOfflineCatData() called" trace and the stopPlayer error path go through DebugLog.log instead, and I still need to confirm what each of those two methods does.

Other files in the project change alongside this one. The SongAdapter, SongItem, CacheHelper and MyApplication.getFileName references stay as they are. I still need to check that PlayerState exposes states and player as statics with the url, isDownloading and isDownloaded fields this screen reads. I also need to check that AdBannerView really offers getView() and that AppConstants has getDownloadPath().

For tests, first the activity has to compile against the new types. Then I want checks that a completed download lands exactly at the path updateLocalState computes, so the row is marked downloaded. A PlayerState.states entry with a matching url should still override the disk check. Progress should report 25 for 2,500,000 of 10,000,000 bytes. An "off" banner flag should still hide the container. Pausing the screen should still stop the shared player.